The John-family entity classes (GhostJohn, John, BanyJohn, MegaJohn) are cluttered with redundant casts and extra parentheses, most visibly in their ambient, hurt and death sound getters. This makes the code noisy and harder to read. The goal is to clean these up without changing any behaviour or sounds.

In GhostJohnEntity's inner entity class, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound from ForgeRegistries.SOUND_EVENTS by ResourceLocation ("cysavia:ambientjohn", "cysavia:hurtjohn", "cysavia:deathjohn"). Each then casts the result to the fully qualified net.minecraft.util.SoundEvent. The methods already declare SoundEvent as their return type, and the registry lookup probably already yields a SoundEvent. If so, the cast does nothing and only adds clutter. I am dropping it and returning the lookup directly. The resource ids stay exactly as they are.

The comment says these ids match JohnEntity's, and JohnEntity and BanyJohnEntity carry the same cast, so I am cleaning them the same way. MegaJohnEntity has further noise: an EntityType cast in event.put, a (double) cast on 1.2, an empty Class array passed to HurtByTargetGoal, and doubled parentheses around the trident and witherSkull checks. All of it should go. The only thing to confirm is that everything still compiles, especially the HurtByTargetGoal call and the event.put call now that the cast is gone. A test would check that each entity still returns the same sound ids as before.